The home panel response models still mark their optional fields with annotations that come from an unclear `unnamed` package, using the names `JP1` in some classes and `Internal` in others. Neither name tells a reader, or the Android lint and Kotlin nullability tooling, that these values may be null. Every field, constructor parameter and accessor in `HomepanelsBody` and its sibling value classes can be absent in the server response. They should be marked with the standard AndroidX nullable annotation so tooling and callers treat them as nullable, and the package should stop depending on the odd `unnamed` annotations.

Right now `$AutoValue_HomepanelsBody` has eleven fields, from `todayItems` through `styles`. Each field, each matching constructor parameter and each accessor carries `@JP1`, which is imported from `unnamed.JP1`. The `equals(Object o)` parameter carries it too. The sibling value classes, `$AutoValue_HomePanelDiscover`, `$AutoValue_HomePanelFood`, `$AutoValue_HomePanelStyles`, `$AutoValue_ItemsOfTheDay` and `$AutoValue_FilterItem`, plus the concrete `AutoValue_HomePanelDiscover`, use the same kind of marker. Some use `JP1` and others use `Internal`, and it is unclear what either one means. The way the code uses them is clearly nullability: the constructors check nothing, and the doc comments on `HomePanelDiscover` and `ItemsOfTheDay` say outright that entries may be absent.

The trouble is that the annotation name is what gives it meaning. Lint and the Kotlin compiler recognise `androidx.annotation.Nullable`, but they have no idea what `unnamed.JP1` or `unnamed.Internal` are. As a result, Kotlin callers see these accessors as platform types, and nothing warns them about a missing null check on `newses()`, `discover()` or the other accessors. Two names for one idea also make the model package harder to read.

I could keep the `unnamed` types and teach tooling to treat them as nullable aliases. That would leave two mystery names in the code and add configuration. I could also use `javax.annotation.Nullable` or JetBrains' annotation. But these are Android data models, and the AndroidX annotation is the one lint already understands. I'll use `androidx.annotation.Nullable` everywhere and make the same swap in every file that currently imports `unnamed.JP1` or `unnamed.Internal`. If I changed only some files, the package would be left mixed. The `@SerializedName` annotations stay exactly as they are, because Gson mapping must not change. For example, `item_of_the_day` maps to `todayItems` and `news` maps to `newses`.

The change has to be purely an annotation swap. Field order, constructor argument order, return values and the `equals` body all stay as they are. `equals` takes `@Nullable Object o`, which is right, because it already handles null by returning false for non-matching input. Probably the generated `hashCode` and `toString` need no change, but I'll check that they carry no annotation. The comment in `HomePanelFood` and `HomePanelStyles` warns that swapped same-typed constructor arguments still compile. This swap doesn't touch that issue.

Other files need changes too. That includes every remaining class in the homepanel and discover packages that imports from `unnamed`. It also includes the concrete `AutoValue_*` subclasses with their Gson `TypeAdapter`s, such as `AutoValue_HomePanelDiscover`, whose constructor parameters carry the same marker. After the edit I'll search the project for `unnamed.JP1` and `unnamed.Internal` to confirm nothing still depends on them. Once they are unused, those annotation types can probably be deleted, but I still need to check their other usages first. The module must also have the AndroidX annotation dependency. It probably does already, but I'll verify that.

For tests, behaviour shouldn't change, so a round-trip test is the right safeguard. It should parse a JSON home panel with every key present, including the capitalised `Red`/`Meats` keys, and assert that each accessor returns the expected value. A second case should omit every key and assert that every accessor returns null without throwing. An `equals` check against null and against an equal instance covers the annotated parameter. A compile check from a Kotlin caller would show that the accessors now come through as nullable types.